In ExitRecordSaver the names do not match what they hold. The DeviceEnrollmentLocalEntity parameter is called `employee`, while the EmployeeLocalEntity is called `person`. Inside invoke, `punchDao` holds the employee-state DAO and `employeeDao` holds the punch DAO. AttendanceRecorder has the same swap: its `punchDao` is the state DAO and `trabajadorDao` is the punch DAO. This makes the company, center and mode checks and the insert-then-upsert order hard to read and easy to get wrong. I want each name to describe what it holds, with behaviour unchanged.

Today ExitRecordSaver takes the device enrollment as `employee` and the actual employee record as `person`. In invoke, `punchDao` is bound to `db.employeeStateDao()` and `employeeDao` to `db.punchDao()`. The company, center and mode checks therefore read wrong. "originalPunch.companyId != employee.companyId" is really a comparison against the device's enrollment. "employee.mode == \"EMPLEADO\" && employee.employeeId != employeeId" is really asking whether the device is in employee mode and enrolled to someone else. The write at the end calls `employeeDao.insert` for the punch and `punchDao.upsert` for the state. That is the reverse of what the names suggest, even though the ordering comment says punch first, then state.

Nothing is functionally broken. The cost is that anyone reviewing the ordering or the ownership checks has to translate every name in their head. The plan is to rename the enrollment parameter to `device` and the EmployeeLocalEntity parameter to `employee`. Inside invoke I rename the DAOs to `stateDao` and `punchDao`. I am renaming rather than adding comments because the names themselves are the source of the confusion. With honest names, the existing comments about company and center matching and about insert-before-upsert read correctly as written.

Renaming the constructor parameters changes the public property names, because they are declared with `val`. Any caller that constructs ExitRecordSaver with named arguments `employee =` or `person =` needs updating. The trap is that `employee` keeps existing as a name but now has a different type. A named call that passes the enrollment as `employee` should fail to compile on the type mismatch rather than silently misbind, but I still need to check the call sites. The same applies to any code that reads `.employee` or `.person` off an instance. AttendanceRecorder gets the matching DAO rename so both classes use the same names for the same DAOs. I keep its Spanish local names such as `estadoActual` and `registro` to limit the scope of this change.

Behaviour must stay identical, and existing tests should pin that down. They should cover these cases:
- A SALIDA is written only when the state is INSIDE and lastPunchId equals entryId with lastType ENTRADA.
- A company or center mismatch between the original punch and the device returns null.
- An EMPLEADO-mode device enrolled to another employee returns null.
- The exit's tabletId, companyId and centerId come from the enrollment.
- The file name uses the employee's fullName.
- The punch row exists before the state's lastPunchId points at it.